Fragments call the shared action-bar and analytics helpers in inconsistent ways. Some pass the fragment itself as the first argument, some use named arguments such as titleStr/showUpBackButton or name/params, and the parameter names differ from screen to screen. The about-this-app screen still uses the old form. It should call these helpers the same way the other screens now do, so the code reads consistently and compiles against the current helper signatures. Behaviour must not change.

Right now AboutThisApplicationFragment calls logEvent(this, FirebaseAnalytics.Event.SELECT_CONTENT, bundle) in both the login and sign-up handlers. It also calls showActionBarUp(this) in onAttach. In onResume it calls setActionBarTitle(this, titleStr = ..., showUpBackButton = false). Other fragments are moving to receiver-style helpers that no longer take the fragment. These are ForeignMembershipTermsFragment, RegisterTermsListFragment and ForeignApplicationTermsFragment. Where named arguments remain, the logEvent parameters are now firebaseEvent and bundle. So the explicit `this` and the old names titleStr/showUpBackButton probably no longer match the helpers, and this screen has to follow.

The fix is mechanical. I drop the leading `this` from each call and pass the title and the back-button flag positionally. I keep the false value, so the up button stays hidden after onResume. I could switch to the new named parameters instead, but positional calls match the sibling fragments. They also avoid depending on names that have just changed. The Binary.isForeign() guards stay, so analytics still fire only on the foreign build, and listener calls are untouched. The bundles are unchanged too, including the orId item id on sign-up. Other callers across the project probably need the same update, and that still needs a look. The check I want is that the events still go out with the same content type and item id, and that the title and up-button state are unchanged.